Every Robolectric test that goes through external storage has to mark the card as mounted itself. Helpers for tapping pads, touching them and picking up the activity an action just started are also scattered across the suite. RecordTest borrows them from PadsTest, and the wallet tests use their own. The test code is repetitive and easy to get wrong. Storage should be mounted for every test by default, and these steps should come from one shared place that every test uses the same way.

RecordTest's @Before method, mountStorage, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then builds the records folder under Environment.getExternalStorageDirectory(). PadModesTest, WalletSignInTest and PaidPresetTest each make the same mount call at the top of their tests. For input, RecordTest calls PadsTest.tap, and it finds launched screens with PadsTest.started(main, SomeActivity.class). The wallet tests use WalletSteps.nextStarted instead. There are two lookup helpers with different signatures for the same job.

I'm moving the mounted state to the shared harness so it holds before each test. Repeating the call in every class is the very duplication I want to end. Tap, touch and started move onto Host, next to launch, await and idle. The started call drops the activity argument, so it probably checks the application's queue of started activities rather than one activity's. That also lets it match an action string, as the Games sign-in check needs. Once RecordTest no longer mounts storage, its @Before only builds the folder, so I rename it recordsFolder.

The full-card test still points the storage directory at a cache subfolder, and it relies on the default mount still holding, so I need to confirm the mount survives that. The imports of Environment and ShadowEnvironment go wherever they become unused. The test that matters is the record flow: four taps on a pad with the looper idled between them, and the list click that opens the player with record_path set.